The text-to-speech code in DetailedActivity builds a parameter map for each call to textToSpeech.speak, but every copy of that map is named myHashAlarm. The name is misleading: the map has nothing to do with alarms. It only carries the utterance id passed to the engine. Anyone reading the speech branches has to stop and work out what the map is for. Please give this local a name that says what it is, in all four places it appears, with no change to how speech is queued, pitched, timed or reported.

The speech code has two outer branches, and each splits on queue==true. That makes four nearly identical blocks. Each one creates a HashMap<String, String> called myHashAlarm and puts "abc123" under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. It then sets pitch to 1.0 and speech rate to 0.8 and calls speak. The call uses QUEUE_ADD when queueing and QUEUE_FLUSH otherwise. The map is the legacy params argument to speak. Its only job is to carry the utterance id so the progress listener's callbacks have something to key on. Nothing about it relates to alarms, so the name is the whole problem.

I'll rename it to params in all four blocks. That matches the role the argument plays in the speak signature. Each block declares its own local inside its own if or else scope, so there is no shadowing or collision to worry about. The rename has to be consistent within each block: the declaration, the put, and the speak call. A missed spot would simply fail to compile, so the compiler covers it.

The code hints at a bigger cleanup, and I'm not taking it here. The four blocks differ only in the queue mode, so they could collapse into one helper. They also use the deprecated HashMap overload of speak, which could move to the Bundle-plus-utterance-id form. Both would change structure or API, and the second could change callback behaviour on some engine versions. Either should be reviewed separately, not slipped into a naming change. The same goes for the shared "abc123" id described in the existing comment in the first block. I'm leaving that comment and the id exactly as they are, because this task is a rename and shouldn't touch what the engine receives.

Nothing outside this method should need to change, since the variable is local. I'd still search the file for any other myHashAlarm uses elsewhere, so the naming ends up consistent. For checking, there's no new behaviour to test. What matters is that speak still gets the same queue mode, pitch 1.0, rate 0.8, and a map holding the same utterance id in every branch. Any existing test that checks queue mode or utterance-id delivery should pass without edits.